The injector methods for FeedsFragment carry names and parameter names that don't match the fields they set. For example, injectSessionStore actually sets urlResolver. Rename them so each method and parameter matches its field. That way, readers of the injector and the generated component aren't misled about what gets wired where.

FeedsFragmentInjector has three static setters, and each writes a different field than its name says. injectFeedsPresenter takes a SavedRepository named feedsPresenter and assigns leadService. injectSessionStore takes an AgentRepository and assigns urlResolver. injectFeedsHelper takes a PrefsStore named feedsHelper and assigns sessionStore. The wiring itself is correct, but the names point at the wrong things. The worst case is injectSessionStore, because a method by that name exists yet doesn't touch sessionStore.

I'll rename each method and its parameter after the field it sets: injectLeadService, injectUrlResolver, and injectSessionStore. The types and assignments stay the same. Reusing the name injectSessionStore for a different parameter type is the delicate part. Any caller I miss would still compile only if it passes a PrefsStore, so I need to update every call site together. In DaggerAppComponent.injectFeedsFragment I'll update the three calls and fix its comment too. A test should check that each provider's instance lands in the field it is supposed to fill.